The paragraph list adapter works, but it is hard to read and maintain. It uses raw numbers where Android names exist: visibility 8 and 0, gravity 21, black and white as negative integers, and intent actions and extras spelled out as strings. It also has manual boxing and unboxing, redundant `String.valueOf` wrapping, a chain of `mySql`/`mySql2`/`mySql3` variables, and empty constructors. Message codes are passed as bare strings. I want it rewritten in clear, idiomatic form, with the same cleanup in the sibling adapter and the about/global helpers. Behaviour, query text and visuals must stay exactly as they are now.

Right now `AdapterParagraph` builds its query in three steps. `mySql` becomes `mySql2`, which becomes `mySql3`, each step wrapping the last in `String.valueOf`, and a `null` args array is kept around only to be passed to `rawQuery`. In `getView` it sets visibility with 8 and 0 and gravity with 21, and it has comments to explain what those numbers mean. It colours rows with -16777216 and -1. Tags are set through `Integer.valueOf(pos)` and read back with `.intValue()`. Intents use literal action strings like "android.intent.action.SEND" and extra keys like "android.intent.extra.TEXT". Errors are reported as `Setting.AddMessage("Mes003", ...)`. Nothing here is broken. The code just says less than it should, and every magic number needs a comment before anyone can trust it.

I'll do this as a pure readability pass, not a restructure. The query becomes one `sql` string built by concatenation, with `+=` for the optional `where` and the order clause. I'm keeping the "(1 = 1)" comment because it still explains why every filter starts with " and ". The concatenation has to give exactly the same text as before. The old pieces already carried their leading and trailing spaces, so joining the same literals changes nothing. `rawQuery(sql, null)` takes over from the unused args variable. The numbers become `View.GONE`, `View.VISIBLE` and `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, which together make 21, and `Color.BLACK` and `Color.WHITE`. With those names in place, the explanatory comments are no longer needed. The favourite background -1967108 has no named constant, so I'm leaving it as it is rather than inventing one. Intents switch to `Intent.ACTION_SEND`, `ACTION_VIEW`, `EXTRA_TEXT` and `EXTRA_STREAM`, whose values are the same strings.

Autoboxing takes over from the manual conversions. `setTag(pos)` boxes to the same `Integer` that `Integer.valueOf` gave, and `getItem` returning `position` boxes the same way. Reading a tag with `(Integer) v.getTag()` unboxes it just as `.intValue()` did. It still throws if a tag were ever null, exactly as before, and the `try` blocks around it are unchanged. I'm also dropping the `(ViewGroup)` cast on `inflate(..., null)`. The first argument is an int layout id, so the `(int, ViewGroup)` overload is still the one chosen.

The empty constructors on `WordView`, `share_click`, `more_click`, `image_click` and `fav_click` can go. The compiler's default constructors give the same access, and the outer adapter still creates all of them. In `shareImage` and `image_click` the locals `share2` and `di2` become `share` and `di`. Each lives in its own block, separate from the block that holds the earlier variable of the same name, so they don't clash.

The message codes turn into `Message.Mes003` and `Message.Mes017`. I still need to check that `Message` provides those members and that `Setting.AddMessage` accepts whatever type they are, so that the stored or shown code is the same as the old string. `AdapterPart` should get the same treatment: the `Message` code, the `Gravity` import and constant, boxing, the inflate cast, and the empty `WordView` constructor. `AriGlobal` and `AriAbout` should switch their literal action strings to the `Intent` constants and drop the `String.valueOf` around the URL. I'll leave every other behaviour alone, including the share text layout with "المزيد" and the link format.

A test should confirm that the generated SQL is identical for an empty `where`, a non-empty `where`, and both values of `isOrder`. Rows should still get GONE/VISIBLE image visibility under the same conditions, and the right-to-left gravity should still equal 21. Favourite and non-favourite rows should keep their colours, and share and view intents should carry the same action and extra keys. Clicking the share, favourite, image and more buttons should still resolve the correct row from the tag after a view is recycled.